The sketch-style filter groups build their chains from image-processing stages with opaque names like u_2, d0_2, k0_2 and x_2. A reader can't tell what each stage does without opening it, which makes the chains hard to review or adjust. The stage classes should carry descriptive names so each chain reads as what it does.

ColorPencilFilter runs two stages after its colour-adjust base: d0_2 at 1.5f, and u_2 at 0.6f. Only the class javadoc ("edge and pale-saturation stages") says that the first is edge detection and the second is saturation. The same cryptic classes recur across the sibling groups. Graphite, stamp, ink and noir all use u_2(0f) as a greyscale step, k0_2 is a threshold, and x_2 is a tone curve. SketchFilter also overrides K and O and calls Q on its threshold stage.

The fix is a project-wide rename of the stage classes: SaturationFilter, EdgeDetectionFilter, ThresholdFilter, ToneCurveFilter, SmoothingFilter and ToonEdgeFilter. The setting accessors become getSetting and setSetting, and the threshold setter becomes setThreshold. I'm renaming rather than adding comments at each call site, because the names then document every chain at once. In this file only the imports and the two constructor calls change. The arguments stay the same and so does the single brightness key. Behaviour must not change, so the test is simply that everything compiles and each filter renders the same output as before. Any other callers of the old names still need a look.